Two chart problems need fixing. When a user switches off automatic tick units on an axis and enters a unit of zero, the graduation setup divides by that zero instead of recovering. It should fall back to a unit of 1, the same value the existing last-resort guard uses. In a disk/radar chart where a radar series comes before a donut series that shows percentage labels, one ring per series, the donut's percentages do not reflect that donut's own values. Each ring should show percentages of its own total. Both cases need regression tests.

The first case is the axis graduation. With autoUnit false, AxisGraduation takes the user's unit as given. A zero unit then reaches a division, probably where the maximum is rounded up to a whole number of ticks, and that throws instead of producing an axis. The code already has a final guard that falls back to 1. I want a zero user unit to get that same value rather than adding a second, different default. The test builds a graduation with autoUnit false and unit ZERO, initializes it over 1 to 5, and checks that unit compares equal to 1. It also checks that max comes out as 6, which pins the rest of the computation with the substituted unit and not just the substitution. I compare with compareTo so the scale of the BigDecimal does not matter.

The second case is the donut percentages in a DiskRadarChart. With a radar series at index 0 and a donut series at index 1 using labelType 4, one ring per series (seriesOrientation 1), the percentages stored for the donut ring probably come from the wrong series or from a total that includes the radar values. The likely cause is index bookkeeping that treats the series list as if it held only donuts. The row values are chosen so a mistake shows. The radar row is 5 and 5 and the donut row is 1 and 3. The donut's own total is 4, so the right answers are exactly 25 and 75, and any mixing with the radar row gives something else.

The chart test builds properties with a chart rect, disk geometry and a legend rect. It parents every series to the properties, renders through BasicCompChart.createChart with the text renderer and EMPTY_ZERO, and reads getChartAxes().donutPercentValues[1]. Indexing by the series position, not the donut's ordinal, is the point: the slot must follow its own series. The test file needs an import of AxisGraduation from the misc package. The fixes themselves live in the graduation and donut-percentage code, which I still need to read closely before changing.